The trainer detail screen cannot use the shared activity callback for its observers. Every value the callback receives is treated as a view error type, so the trainer's filter, details and lessons fail when they arrive. The trainer screen should keep its filter for the sort selector and build its lesson pages from it. Error handling should keep working as it does now.

Today `ActivityCallback.invoke` casts whatever it receives to `ViewErrorManager.Type` and shows a snackbar on `GENERAL_ERROR`. The constructor takes `(kind, activity)`, but `TrainerDetailActivity` builds its observers with the activity first. So I need a second constructor with that order that forwards to the primary one. Branching on `kind` before the cast is the simplest fix. A separate callback class for the trainer screen would duplicate the error path that the other kinds still need.

For kind 0 the value is a `FilterParams`. I store it on `screen.filterParams`, because `TrainerFilterHandler` probably reads it for the sort selector. Then I call `TrainerTabs.apply` with the `trainerLessonsViewPager` and `trainerDurationTabs` views, the params, and null. Kinds 2 and 3 carry the trainer's details and lessons. Nothing in the screen's layout shows those, so they just return `Unit` rather than hitting the error cast. Any other kind still reaches the existing error handling unchanged. A test should check three things: kind 0 stores the filter and builds the pages; kinds 2 and 3 return without a `ClassCastException`; an error kind still shows the snackbar.